When a shop list request completes after the page number has already changed, for example because the user refreshed or scrolled again meanwhile, the list is put together wrongly: results get appended or replaced based on the current page instead of the page that was requested. Responses should be applied to the page they were fetched for.

In the load method, the success callback assigns `loadedPage = pageNum` and then calls `view.showShops(list, loadedPage != 1)`, so page 1 replaces the list and any other page appends. `pageNum` is read when the callback runs, not when the request starts. Since the request is asynchronous, `pageNum` has probably been changed by a later call in between. The earlier response is then recorded under the wrong page number and may append where it should replace, or the reverse.

I'll capture the page in a final local, `requestedPage`, right after the null-user check and before building the request, and use it in the success path. This keeps the rule that `loadedPage` only advances on success. A test should start a request for page 2, change `pageNum` to 1 before emitting the result, and check that `loadedPage` becomes 2 and the list is appended.